The WBS details screen adds a fresh SeeJobInfo page every time the activity is created. After a rotation or other recreation, the restored page and the new one stack in the same container. The screen should show a single WBS info page however often it is recreated.

Right now onCreate in SeeWbsDetails always builds a new SeeJobInfo, puts "type" = "wbs" into its arguments, and adds it to R.id.RootLayout. When the activity is recreated, the fragment manager already restores the earlier SeeJobInfo into that container from saved state. The unconditional add then puts a second one on top. That doubles the layout and work, and it can show overlapping content.

The fix is to ask the fragment manager whether R.id.RootLayout already holds a fragment and to add a new one only when it is empty. Unlike the web activities, this activity keeps no field pointing at the page, so there is nothing to reassign. A null check is enough and no instanceof cast is needed. The restored fragment keeps its saved "wbs" argument. A test should rotate the screen and check that the container holds exactly one SeeJobInfo, still with type "wbs".